The web search code is hard to read because of its local names. The array parsed from the search service's "results" field is held in a variable called `service`, which reads like a client or endpoint, not a list of hits. The HTTP connection in the POST helper is a single letter, `c`, and it is used on nearly every line. I want these names to say what the values are, so the parsing loop and the request setup can be read and reviewed quickly. Behaviour must stay exactly the same: the same requests, timeouts, limits, filtering and errors.

At the moment the search method builds a JSON request and calls `post`. It takes `getJSONArray("results")` from the response and stores it in `service`. It then walks that array, skips non-object entries and links that fail `publicLink`, and stops once `count` items have been collected. The name `service` is misleading next to `endpoint`, `key` and the service URL, because a reader expects it to mean the remote service, not the hits. In `post`, the `HttpURLConnection` is named `c`, and that one letter carries the whole request: method, redirect policy, the 10000 and 22000 millisecond timeouts, headers, fixed-length streaming, the write, the response code check, the capped read, and the disconnect in `finally`. It works, but it is terse to the point of hiding what is going on.

The fix is only renaming. `service` becomes `results`, which matches the JSON key it comes from. `c` becomes `connection`, which matches the type and the `cancellation.connection(...)` call it is passed to. I am not restructuring anything. I am not splitting the line of chained setter calls, changing the 512 * 1024 read cap, or touching the non-200 error message, because any of that would turn a readability pass into a behaviour review. The comments stay where they are, since they still describe the code correctly.

I need to check that no other local or parameter in these methods is already called `results` or `connection`, or the rename would shadow or clash with it. The loop's own output is `out`, and the method parameter is `endpointUrl`, so neither gets in the way. Inside `post` there is an `out` for the output stream in its own try-with-resources scope, and that stays separate. Every use of the old names has to be renamed together, including the one in the `finally` block, or the code will not compile, and that is the main risk here.

The same kind of cleanup is going on nearby: clearer fragment names in the streaming tool-call merge, a redundant cast and a fully qualified name dropped elsewhere, and a temporary removed in chat restore. So this file fits that pass. No test should need to change. The existing behaviour worth pinning down, if it is not covered already, is that entries that are not objects or not HTTP(S) are skipped, that at most `count` results come back, that a non-200 status raises the IOException, and that a cancelled call throws before any connection opens. Those tests should pass unchanged before and after the rename.